The humidifier device page test does not check the voice package settings screen. It should cover choosing a package that needs no download and confirm that it becomes the device's current package. That way a regression in package selection or in the device's confirmation gets caught.

DevicePageHumidifierTest goes through the humidifier's settings in turn. It resets the filter counter, backs out, then opens Notifications. Voice package is never opened, so nothing covers picking a package or showing the current one. I'll fit a step in between the filter and Notifications, using the same await, click and onBackPressed pattern. The step opens "Voice package", waits for "English" and "German", and picks German, which is probably the one that needs no download.

The awkward part is timing. The screen shows "-" as the current package until the device reports one, so asserting right after the click would be flaky. I'll call runFrames(1) up to 100 times while "-" is still shown. Then I assert two things. The "-" is gone, which shows the device confirmed a current package. German and English are both still listed, with German as current and English offered. I'm not sure the placeholder is exactly "-", so I'll check that before I rely on it.